Ticket verification goes wrong in several ways.

- The USB thermal printer reprints the receipts from every earlier verification, not just the current one.
- If the operator looks up a member and then backs out of the confirmation dialog, the next verification is submitted under that unconfirmed member, against the previous member's product list.
- If the product list fails to load, the confirm button still shows.
- When the device is offline, the loading dialog is left in a bad state.
- A printer error other than paper-out goes unreported, and after a paper-out the printer is never stopped.

Verification and printing should reflect only the confirmed member and the current receipt, and every print failure should be reported.

The print section of the verification success handler builds `printText` per item, sends each one through `print()`, and appends a header, the item and a footer to `printContent`. That field is only ever appended to. The USB thermal thread then prints the whole of `printContent`, so each verification reprints every earlier one. I'll reset `printContent` to empty just before the goods loop, so it holds only this verification's receipts. Resetting it after the thread runs would be riskier, because the thread reads the field. Clearing it up front keeps the ordering simple.

The member lookup assigns `memberID`, `name`, `phone`, `card` and `hexiaoInfo` as soon as the response arrives, before `NoticeDialog` asks the operator to confirm. If the operator cancels, those fields already point at the new member, while `tvMember` and the product list still belong to the previously confirmed one. `hexiao()` splits `hexiaoInfo` and would submit under the wrong customer and transaction. The fix is to move those assignments into the `onClick` callback, next to the code that fills the products. A cancelled lookup then leaves the confirmed state untouched. The comment about field order matching `hexiao()` moves with them, because that coupling still holds.

Inside the same callback, a non-numeric `TSST_COUNT` makes `Integer.valueOf` throw. The outer catch only prints the stack trace, yet `tv_checkSure` has already been made visible. The operator could then confirm a half-built list. I'll hide `tv_checkSure` in that catch. Rows added before the failure stay in place, and the comment should say so. Confirmation just isn't offered.

`showWaittingDialog()` only creates `loginProgressDialog` when the device is online. Offline, it shows a toast and returns, but callers still send their request, and the callbacks call `dismiss()` on whatever the field holds. That is the previous dialog, or null the first time, which would probably throw. Making callers skip the request would mean touching every call site. Instead I'll create the dialog before the connectivity check and only `setMessage`/`show` it when online. Offline, the callbacks then dismiss a fresh dialog that was never shown, which does no harm.

In `contentPrintThread`, the paper-out path sets `nopaper`, and the finally block only calls `mUsbThermalPrinter.stop()` in the else branch. So after a paper-out the printer stays started. The overheat branch and the generic error branch only log, so the operator never hears about those failures. I'll always call `stop()` after handling `nopaper`, and post a new message code, 4, from both the overheat and generic branches. `MyHandler` needs a case for it that warns the operator. The exact wording still needs deciding, and I should confirm the handler's current switch so the new code doesn't fall into another case. The class Javadoc should describe both messages and the unconditional stop.

A test should pin down these behaviours. Two verifications in a row should put only the second's receipts in `printContent`. Cancelling `NoticeDialog` should leave `hexiaoInfo` and `memberID` unchanged. A malformed count should leave `tv_checkSure` gone. `showWaittingDialog()` while offline should leave a new, unshown dialog that callbacks can dismiss. A simulated non-paper printer exception should post code 4 and stop the printer, and a paper-out should post the existing code 3 and also stop it.